The onboarding helpers depend on project-local copies of Kotlin's standard collection and range types: an empty list, an empty set, an int range, an int progression, and a map-capacity helper. These duplicates are not the real kotlin.collections and kotlin.ranges types. Values they produce cannot be handed to Kotlin code that expects an IntRange or IntProgression, and the project has to keep maintaining parallel copies. The helpers should use the Kotlin standard library types directly and keep their current behaviour: the same range bounds, the same step handling, and the same error messages.

Today OnboardingComponents imports EmptyListValue, EmptySetValue, NumberRange, NumberProgression and Capacities from app packages. untilRange returns a NumberRange, or NumberRange.EMPTY when the end is at or below Integer.MIN_VALUE. stepBy takes a NumberRange and builds a NumberProgression from its public first, last and step fields. setOfValues returns EmptySetValue.INSTANCE for no arguments and, for more than one argument, sizes a LinkedHashSet with Capacities.mapCapacity. The filtered-elements fallback and the DescriptorImpl type-parameter list fall back to EmptyListValue.INSTANCE. The file already calls kotlin.collections.CollectionsKt, so the standard library is on the classpath and the in-house copies add nothing.

The fix is to move each usage to its stdlib counterpart. EmptyList.INSTANCE and EmptySet.INSTANCE replace the empty singletons. MapsKt.mapCapacity replaces Capacities.mapCapacity. IntRange and IntProgression replace the local range classes. One choice needs a decision. I could wrap the Kotlin types behind the existing app names, or call the Kotlin ranges helpers such as until and step from kotlin.ranges instead of keeping untilRange and stepBy. I am keeping both helpers and their signatures, with only the types changed. That keeps the diff small, keeps the documented behaviour in the Javadoc, and keeps the exact "Step must be positive, was: " message that tests check.

Kotlin's range classes expose properties, not public fields, so from Java every access becomes getFirst, getLast and getStep. The empty constant is reached through IntRange.Companion.getEMPTY(), not a static field. The IntProgression constructor is internal in Kotlin but public in the compiled class, so Java can call it, and it takes start, end and step, matching what stepBy passes. I should check that the progression keeps first and last as given for the values we use. Kotlin normalises last to the last element actually reached. For 1..10 with step 3 that is still 10, since 1, 4, 7, 10 lands on 10. Other inputs could differ from what the old class reported, and I should note that.

Edge cases mostly keep their current logic. stepBy still rejects a zero or negative step before anything else. A range with a non-positive step still gets the step negated, so a descending range stays descending, as the comment says. untilRange still guards i2 <= Integer.MIN_VALUE so that i2 - 1 does not wrap, and returns the shared empty instance. Callers may compare against that instance by identity. EmptyList and EmptySet are singletons with value equality, so code that relies on equals against empty collections should keep working. Identity checks against the old singletons elsewhere would break, so I should grep for them.

Other places have to move too. The helper test imports the new types, uses the getters, and compares with assertSame against IntRange.Companion.getEMPTY(). Any other file that imports the app.ranges or app.collections copies, or Capacities, needs the same swap. Once nothing references them, the local classes can probably be deleted, but I need to confirm there are no remaining users first.

The test should pin down four things. untilRange(0, 5) has first 0 and last 4. untilRange with an end of Integer.MIN_VALUE returns exactly the stdlib EMPTY instance. stepBy(new IntRange(1, 10), 3) yields first 1, last 10 and step 3. A step of 0 throws IllegalArgumentException with the message "Step must be positive, was: 0.", and a negative step also throws. It would also be worth asserting that setOfValues() with no arguments returns EmptySet.INSTANCE.